The ButterKnife view-binding classes for our fragments, VoiceWebFragment_ViewBinding among them, are annotated with unclear types imported from package `b` (`y0_2`, `i_2`). Readers and lint cannot tell what they mean. They should carry the standard AndroidX meanings: construct on the UI thread, and subclasses must call super.unbind().

Today the VoiceWebFragment_ViewBinding constructor carries `@y0_2` and its `unbind()` override carries `@i_2`, both imported from `b`. These names say nothing about intent. In this spot a ButterKnife binding would normally have `@UiThread` on the constructor and `@CallSuper` on `unbind()`, so I am swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Both are plain AndroidX metadata. Android lint understands them and they need no runtime support.

Behaviour does not change. The constructor still binds the same views, and `unbind()` still clears target and, per its comment, throws on a second call. The same edit is needed in every sibling binding class: VideoPlayerFragment, VoiceNewsFragment, ShelfTypeFragment, OrgRankFragment, and the rest. After that I still need to check whether anything else references `b.y0_2` or `b.i_2` and whether the androidx.annotation dependency is declared. A test should confirm compilation and that a second `unbind()` still throws IllegalStateException.